The swipe-menu click listener for the plane list is typed against the anonymous-class name MyPlaneActivity$5. That name is unreadable and breaks as soon as the activity's anonymous classes are reordered. The listener should refer to a named, stable menu-click listener type in MyPlaneActivity instead.

MyPlaneSwipeClickListener stores an owner, the CloseableMenu item and the position, all fixed when the listener is created. Its field, its private constructor and its static create factory all take MyPlaneActivity$5 as the owner type. A $-numbered name ties this class to the order of anonymous classes inside MyPlaneActivity, which is fragile and tells a reader nothing. I am retyping the owner as MyPlaneActivity.PlaneMenuClickListener in all three places. The behaviour stays the same: the values are still captured at creation and not re-read when the click happens.

Alongside this, MyPlaneActivity has to declare PlaneMenuClickListener as a named nested class in place of the anonymous one. Its visibility must let this class reach it, and the handler that create passes through probably needs to stay callable from here. Any other callers of create also need checking. A test should check that a click sends the captured item and position to the owner.